Changing the "show_hints" setting while a puzzle is open sometimes stops having any effect: after a while, toggling it no longer updates whether hints are shown. The hint display should keep following that setting for as long as the hint manager is in use.

In the constructor, HintManager creates a HintSettingsListener and registers it on settings.preferences, but keeps it only in a local variable. The shared preferences hold registered listeners weakly, so once the constructor returns nothing references the listener strongly. The garbage collector can then reclaim it, and showHints stops following "show_hints" with no error. That fits the failure being intermittent.

The smallest fix is to give the listener the same lifetime as the HintManager by storing it in a private field, with a comment saying why the field exists, since it would otherwise look unused. Making HintManager implement the callback itself would also work, but it would spread preference handling into this class, which already does a lot. A static holder would keep the listener, and so the manager, alive after the activity is gone. Registration is not undone anywhere in this class, so whether it should be unregistered on teardown still needs a look. A test should register, force garbage collection, then flip "show_hints" and check that showHints follows.